Where ARouter can't scan the dex files, its init can't find its own interceptor service, because its built-in route tables are never handed over and the app's tables only arrive after init. The app's routes and ARouter's own services should both be registered before init, so navigation and interceptors work there as well as on a device.

Right now `initARouter` calls `ARouter.init(this)` first. Only afterwards does it load the generated `ARouter$$Root$$app` root and pass each group to `ARouter.getInstance().addRouteGroup`. Two things go wrong when dex scanning finds nothing. First, init looks up ARouter's interceptor service, and that service lives in ARouter's own generated tables, which nothing registers. Second, the app groups only show up after that lookup has already failed. So the fix has to do two things. It has to include ARouter's own root, whose module suffix I take to be `arouterapi`, and it has to move all the registration ahead of init.

`ARouter.getInstance().addRouteGroup` probably expects an initialised ARouter. `LogisticsCenter.addRouteGroupDynamic(name, group)` works on the warehouse directly. It also takes the group name as a key, and the root's `loadInto` map already supplies those keys. So I loop over both module names and instantiate each root with `Class.forName`. Then I register every group under its name. Init comes last.

Some things still need a look. The generated root class name for ARouter's own module has to actually match `ARouter$$Root$$arouterapi`, or `Class.forName` throws at startup. On a device, dex scanning may also load these same groups, so registering them twice has to be harmless. A test should check that after `initARouter`, ARouter's interceptor service resolves and a known app path navigates, in an environment without dex scanning.